The chat-job tests for balance cards and "everything" cards only check that a side-menu item opens the matching list screen. They never check that a card can actually be written and delivered into the chat. That is the path users care about: they pick the card type from the chat's add menu, fill in a title (and for balance, two options), press send, and a chat message appears. The tests should cover that end-to-end flow, including the message type and the stored text fields, so that breakage in composing or sending these cards is caught.

Right now `balanceCardsOpenFromSideMenu` and `everythingCardsOpenFromSideMenu` open the chat, click `chatting_sidemenu_menu4_1` or `chatting_sidemenu_menu4_2`, and assert that `BalanceActivity` or `EverythingActivity` starts. That confirms only a navigation wire. Nothing checks that a card can be composed or that it ends up in Firestore. The real flow goes through the add menu in the chat, which the helper `addMenuItem(position)` already reaches, and through the composer activities `AddBalanceActivity` and `AddEverythingActivity`. I'll rewrite both tests around that flow and drop the side-menu checks, since they add little.

For balance, the add-menu entry is probably at position 3, and for everything it is probably at position 4. I still need to confirm those positions against the menu adapter so the tests don't launch the wrong composer. In the composer I fill `addbalance_title`, `addbalance_card1_text` and `addbalance_card2_text` (or `addeverything_title` alone), then fire the toolbar action `addmenu_semd` through Robolectric's `shadowOf(add).clickMenuItem`. The id really is spelled "semd", so I use it as spelled. Then `TestCouple.idle()` lets the fake Firestore writes settle.

To read the result I want a small helper next to `coupleDoc()`. It would fetch the couple's `chattings` subcollection, assert there is exactly one document, and return it. Asserting a size of 1 does two jobs: it pins that exactly one message is sent per press, and it makes reading the fields unambiguous. This relies on each test starting from a fresh couple with an empty chat, which I believe the setup guarantees, but I should check that `openChat()` doesn't itself post a message.

The assertions should lock down how each card is stored. A balance card should be `type` 4, with the title in `content` and the two options in `etc2` and `etc3`. An everything card should be `type` 5, with the title in `content`. `getLong` returns a boxed Long, so I unbox it before comparing against 4L or 5L. I'd rather assert `etc2` and `etc3` explicitly than just non-null, because a swapped order of the two options is exactly the kind of regression worth catching.

The imports change with the tests. `AddBalanceActivity` and `AddEverythingActivity` come in. `BalanceActivity` and `EverythingActivity` go out, since no other test in this class seems to use them. `EditText`, `shadowOf` and `assertEquals` are probably already imported for the other composer tests, such as coupons and kudos, but I'll verify that. No production code needs to change for this.